The native input tests cover the popup input screens and photo attach, but nothing exercises the inline input bar a page opens with the show_inline_input_view command, its expanded full-screen editor, or the input trigger header opened with show_input_trigger. These flows post text and photos back to page-supplied JavaScript callbacks, so a regression there breaks posting from web pages without any test failing. I want tests that confirm the inline bar, the expand/shrink round trip (including with emoji turned off), and the trigger's tap callbacks all behave as a page expects.

The test class already drives commands through mCi.dispatchCommand, pumps the looper with idle(), and reads the most recent evaluated JavaScript with lastScript(). There are helpers for the photo picker: choose(n) selects an item in the source chooser, and writePng writes a small image. The inline bar, the expanded editor and the input trigger have no coverage, so I add three tests using those same pieces and no production changes.

Every inline case needs a callback, a title and a limit, so I write a small helper, inline(params), that adds callback "cb", title "Topic" and limit 10 to whatever the test passes. It dispatches show_inline_input_view, idles, and returns the view found by gree_dashboard_inline_input_view. Looking the bar up by id after dispatch checks that the command actually attaches it to the dashboard.

The first test covers emoji and photo enabled. Submit must start disabled and become enabled once text is present. The counter should show "2 / 10" after "hi", which pins how the counter formats length and limit. Tapping gree_imageButton opens the chooser. choose(1) is probably the gallery item. I take the next activity started for result, return a temp PNG file Uri with RESULT_OK, and check that the image button now has a drawable. On submit, the script should call window["cb"] with "text":"hi" and an "image0" key, and the edit field should be cleared. That covers posting, attaching and resetting.

The second test covers useEmoji false with the expanded editor, where text has to go both ways between the bar and the editor. Expand should copy "abc" into gree_mood in the fragment tagged "expanded_input". After an edit to "abcd", shrink should bring that text back to the bar. With emoji disabled, gree_emoji_palette_view must stay GONE after shrink, since that is the case most likely to turn it on by mistake. I then expand again and post from gree_postButton. Because the fragment is replaced, I look it up again rather than keep the old view. The script must carry "text":"abcd".

The third test covers show_input_trigger with type "mood", enable true, showPhotoIcon true and a placeholder. The header's placeholder text and camera icon visibility should follow those params. A tap on the text area should call window["tr"] with callbackType "input", and a tap on the user thumbnail should send "profile". I check the substring "window[\"tr\"]);", which assumes the call ends with that exact text. If the real script shape differs, that assertion needs adjusting.

Risks: the gallery result relies on Robolectric's receiveResult delivering to the component that asked, and the fragment tag "expanded_input" must match what the production code uses. Both need checking when the tests first run. The temp file is never deleted, which is fine in a test run.